The places that queue a ROM download fill in a DownloadTask with field names that no longer agree with each other or with the task class. The main activity's queueing path needs to use the task's current field names, so it compiles and queued tasks carry the expected id, name, size, url, image and type.

In MainActivity, queueing a ROM builds a DownloadTask by setting romId, romName, romSize, downloadUrl, imageUrl and typeCode. It then pauses the new task by task.romId once DownloadManager.addTask returns true. Other callers spell the same fields differently: RomDetailActivity uses appId, state and a set of device fields, and RomDownloadClickListener uses appId and iconUrl. The list adapters read iconUrl and state. The task class has probably been reduced to one set of fields, so every caller has to use the same names: id, name, size, url, image, md5, type, status and progress.

Here I rename the assignments one for one and pause by task.id. I keep the SD-card check, the addTask/pauseTask flow and the toast messages as they are. md5, progress and status already match. I still need to check that the task class actually declares type, and that id is an int matching what pauseTask expects. A test should confirm that a task queued here can be paused by its id and that a duplicate ROM returns false from addTask.